On the city choice screen, a user can tap the locate option and get the location permission prompt. If the screen rotates while the prompt is open and the user then grants permission, the grant reaches a freshly created screen, and locating does not start as it should. The user should still get a locating attempt after rotation, ending in success or the usual "location failed" message, rather than nothing or a crash.

In CityChoiceActivity, onRequestPermissionsResult checks only that the first returned permission matches PERMISSIONS[0] and that it was granted. It then calls showProgress and locationClient.requestLocationUpdate. The existing comment says locationClient is set there because requestCurrentLocation assigns it before asking. That holds only for the instance that made the request. After a recreate, the new instance never ran requestCurrentLocation, so locationClient is null and the grant path probably throws. My fix is to fetch LocationManager2.getInstance(getApplicationContext()) in the grant branch when locationClient is null, and to correct the comment to match. Saving state or re-requesting permission would be heavier and is not needed, because the client is an application-level singleton. The denial path stays unchanged. I also want onDestroy to dismiss progressDialog before clearing it, so a spinner from the old instance does not leak across the recreate.

The test taps the first hot city, captures the last permission request, recreates the controller, grants the permissions, and delivers the result to the new activity. After idling the looper, it asserts that the latest dialog shows alc_city_local_fail. That shows locating actually ran on the new screen instead of crashing.